Reading an entry from the CPF vector list in FieldManager, whether internally or through getCPFvector, still applies a cast to Vector<Object>. That cast looks redundant and probably raises an unchecked-cast warning. The accessors should read the list directly, with behaviour unchanged.

There are two places that read m_CPFvectList by cp_object_id and cast the result to Vector<Object>. One is the method that takes the component and prints "There is no CPF list for Object No." when the entry is null. The other is the public static getCPFvector. The field's declaration is not among the lines I am working from. I am dropping the casts, so the element type has to be assignable to Vector<Object> already. I probably need to confirm that the field is declared as an array of Vector<Object> and not an Object array, because otherwise the code will stop compiling.

This is a compile-time cleanup only. The null check after the read stays as it is. Out-of-range ids behave the same as before. The only thing worth checking is that it compiles, and that getCPFvector still returns the stored vector, or null when no list is set.